The Google Play logging utility works, but it is hard to read and fragile. It walks the offer, pricing-phase and product-type lists through raw iterators and casts every element. It matches billing response codes against bare integers, and one local variable has a one-letter name. I want the code tidied so that the compiler checks the element types and the response-code mapping reads in the library's own terms. Log output must stay exactly the same, because anything that parses these JSON-like log lines should see no difference.

Right now the code that logs product details gets an Iterator from getSubscriptionOfferDetails() and another from getPricingPhaseList(), both as raw types. It then casts each next() result to ProductDetails.SubscriptionOfferDetails or ProductDetails.PricingPhase. logPurchaseHistory does the same with the product type list, casting each element to String. The lists are already generic, so the casts add nothing. They hide the element type from the compiler and produce raw-type warnings. If a list's type ever changed, the mistake would show up as a ClassCastException at runtime, not as a compile error.

The fix I'm choosing is to give each iterator its type argument: Iterator<ProductDetails.SubscriptionOfferDetails>, Iterator<ProductDetails.PricingPhase> and Iterator<String>. Then next() needs no cast. I could go further and turn the while loops into enhanced for loops. I'm keeping the explicit iterators so the loop structure stays recognisable and the change stays narrow. Typing them already removes the casts and the warnings, which is the point.

getResponseDescription switches on literal values: -2, -1, 0 through 7, and 12. Each case returns a string that is the name of a BillingClient.BillingResponseCode constant. I'll use those constants as the case labels, so the label and the string it produces say the same thing. A reader then doesn't have to know that 12 means NETWORK_ERROR. This only compiles if those constants are compile-time int constants. I believe they are static final ints on that annotation interface, but I still need to check against the billing library version the project builds with. I also need to confirm that each constant's value equals the literal it replaces, including NETWORK_ERROR being 12. If any value differs, the mapping would quietly change, so this check matters more than anything else here. The strings themselves and the default branch stay as they are.

Inside the anonymous PurchaseHistoryResponseListener, the non-OK branch stores the description in a variable named d. I'll rename it to description. The format string and its argument order stay identical, so the "ng" line still carries type, result, responseCode, description and message in that order. At the end of the date-formatting helper, the result goes into a local only to be returned. I'll return simpleDateFormat.format(date) directly. The UTC time zone is still set first, so the literal 'Z' suffix stays correct.

Nothing outside this class should need to change. Its public entry points keep their signatures, and the raw iterators never escaped these methods. The OK and empty-history branches of the listener are not touched. The rest of the date helper is not touched either.

A test should pin down that behaviour is unchanged. For every code, from FEATURE_NOT_SUPPORTED through NETWORK_ERROR, the description text should be the same as before. That can be checked by driving logPurchaseHistory with a fake BillingClient that answers with each non-OK code and reading the logged "ng" line. An unknown code such as 99 should still take the default branch. For the date helper, an epoch value of 0 should still format as 1970-01-01T00:00:00Z. Products with several offers and several pricing phases should log them in the same nested parenthesis-and-bracket shape as before.